The AIGC limit helper no longer builds after the surrounding API and dialog classes were reworked. The credit-pricing request goes by a name the API no longer offers. The "don't show again" check on the limit dialog is read as a property, which no longer fits. The analytics parameter maps are typed too narrowly for the event call. The helper should compile again and behave exactly as before. That means the same pricing fetch, the same event parameters, and the same shield logic for the upgrade dialogs, so the limit popups and their tracking keep working.

Right now the helper does three things that break against the updated neighbouring code. On an IO coroutine it calls `creditPricings()` on `FotorApiManager.getInstance().api` and stores `resp.data` in `allFeaturesCreditsConsume` when the response is successful and legal. `sendEvent` and `sendCongestionEvent` build their parameters in a `mutableMapOf<String, String>()`. Three listeners read `dialog.isDontAgainChecked` as a property: the Pro dismiss listener, the Pro+ active-button handler and `onInactive`. The API interface probably now names the pricing call with a getter-style name, in line with other call sites in the same sweep that gain arguments or new names. `AigcLimitDialog` probably exposes the checkbox state as a plain function. The event sink probably takes a `Map<String, Any>`.

I'm keeping the fixes local and mechanical. I call the renamed pricing method with no arguments, since nothing suggests the request changed. I widen both maps to `String, Any` rather than converting at the call site. Every value put in is still a String, so the payload keeps the same keys: `action_type`, `position` or `location`, and the click-only button position. I switch the three checks to the function call. I'm not adding a property back on the dialog, because that would duplicate its API just for this caller.

The behaviour must not drift. The Pro+ shield is still stored only when a button is pressed with the box checked, and closing the Pro+ dialog still does not suppress it. `setShieldUpgradeProPlusDialog` still pairs with `OP_ACTIVE` or `OP_INACTIVE` as before. Other users of `isDontAgainChecked` and of the old pricing name probably need the same update, and I still need to check for them. A test should check three things. The pricing data lands in `allFeaturesCreditsConsume` only on a successful, legal response. The event maps carry the same keys and values for click and non-click actions. The shield flags are set only when the box is checked.